The service interface for shop orders has several methods that share the names createOrder and prepareOrder even though they target different endpoints: plain orders, orders tied to a hot activity, and the other order types. Which endpoint a screen actually hits is decided by overload resolution on the argument list, which is hard to read and easy to get wrong. The hot-activity order screen should call the hot-activity create and prepare endpoints by their own distinct names, so that each call site plainly states which backend operation it uses.

Today the hot-activity order confirmation screen calls shopApiService.createOrder in two places, once for the default address when mType is 1 and mDefaultCheck is set, and once for any other address. It also calls shopApiService.prepareOrder in three places: when switching to one delivery mode with "-155" and "-100", when switching back with mAddressBean.id, and in onEventMainThread when a new address comes back and the order is re-priced. Every one of these calls passes hotActivityId, and the create calls also pass a trailing "1". Nothing at the call site says which endpoint is meant. Only the parameter list picks among the overloads.

That is the underlying problem. The service interface gives several endpoints the same method name, and this screen relies on its particular argument shape to reach the hot-activity variants. The other order screen, TtmbshoporderPrepareActivity, also calls createOrder, prepareOrder, payOrder and getPayOrderInfo with its own argument shapes. As the interface gets distinct names per endpoint, both screens have to move to them at once, or the old overloads can't be removed without breaking one screen or the other.

I could keep the overloads and add comments, or pass some mode flag into a single createOrder. But the code already separates these endpoints by argument list, so they are separate operations in practice. Giving each one its own name on the interface makes the intent visible at every call site and lets the compiler reject a mismatch instead of quietly picking a different overload. So on this screen the create calls become addWithHotActivity and the prepare calls become prepareOrderApi. The arguments, the Retrofit factory each call uses (createAppRetrofit for create, createAppRetrofitNew for prepare) and the subscribers all stay as they are. Only the method being invoked changes.

The edge cases are about keeping the signatures exactly as they were. In the default-address branch the uid goes in as orderSign.uid plus an empty string, while in the other branch it goes in as orderSign.uid directly. Both compile against the current overload, so the renamed method has to accept the same parameter types. Otherwise one branch stops compiling, or worse, resolves to something else if any overload survives. The same goes for the prepare calls, which pass either literals or an address id, with hotActivityId last. The default-address branch still requires both mType equal to 1 and mDefaultCheck, and I am not touching that condition.

Beyond this file, ShopApiService needs the renamed declarations with the same annotations and paths the hot-activity overloads had. TtmbshoporderPrepareActivity switches to its own names (addSnOrder, prepareSnOrder, payToOrder, generateAlipayOrder) in the same pass. Any other callers of createOrder or prepareOrder still need a look so nothing still points at a removed overload.

A test should pin down that, on this screen, confirming an order with either the default or a chosen address goes to the hot-activity create endpoint carrying hotActivityId and "1". It should also check that switching delivery mode and picking a new address both go to the prepare endpoint with hotActivityId, and that only the prices are refreshed from the response. A mocked ShopApiService that checks which method was invoked and with which arguments would cover that without a network.